Several list screens (novels, illusts, user previews, illust series and others) each carry their own copy of the same next_url paging logic: fetch the first page, remember next_url, append later pages, guard against loading more while a refresh runs, and report the loaded state. The copies drift and every new list screen means pasting it again. The novel list should stop doing its own paging and share the common behaviour, while keeping its series-header cells that appear once per series and reset on refresh.

Today NovelListRepository extends Repository directly and keeps its own nextUrl. refresh calls the fetcher, stores next_url, clears shownSeries, replaces holderList with cells(resp.displayList), and sets refreshState to LOADED based on whether the list is non-empty and whether a next_url exists. loadMore returns early if nextUrl is empty or a refresh is LOADING, then calls Client.appApi.getNextNovels, appends cells(resp.novels) and sets loadMoreState. This is the same skeleton as the illust, user and series repositories, differing only in which fetch functions are used and how items turn into cells.

I am moving that skeleton into a shared PagedRepository in core, taking a first-page fetcher and a next-page fetcher keyed by URL, with cells as the abstract mapping, onPage as a per-page hook (the illust repository uses it for ObjectPool updates), and showFirstPage as the overridable step that replaces the list. Novel then passes its fetcher and getNextNovels, turns its private cells into the override, and only overrides showFirstPage to clear shownSeries before delegating to super. Clearing has to happen before cells runs, otherwise a refresh would suppress series headers that were shown on the previous load. The fetcher no longer needs to be a property since the base class holds it.

One detail to watch: loadMore used resp.novels and the base uses displayList; these are probably the same list for novel responses, but that is worth checking. Tests should pin that a series header appears once across pages, reappears after refresh, and that loadMore is a no-op with no next_url or during a refresh.